The composable dispatcher class that routes a numeric id to one of about twenty composable calls still casts its captured modifier argument to the project's own Modifier2 type. In one case it also casts a captured state to ReadableState. The composables it forwards to probably expect the standard Compose Modifier and State types. Because of this mismatch, the dispatcher does not line up with the Compose UI and runtime APIs used elsewhere. Every case should pass real Compose Modifier and State values through, matching the sibling lambda classes, so the screens they render build and run against the framework types.

Today `invoke` on `ComposeLambdaDispatcher6` switches on `$id`. Most cases cast the `Composer` from `obj` and call `getClass()` on `obj2` as a null check. They then call a composable with `_p1` cast to a model type, `_p2` cast to `Modifier2`, and a flags value from `ChangeFlags.update`. Case 17 is the exception: its modifier is in `_p1`. Case 19 takes its arguments in a different order. Any id outside 0..19 falls through to `ContactDetails`. Case 5 is different again: it casts `_p2` to `ReadableState` and reads it inside a restartable body.

The problem is that `Modifier2` and `ReadableState` are the project's own names. The functions called here, such as `IngredientList`, `SearchHeader` and `ReferralBanner`, are probably declared against `androidx.compose.ui.Modifier`. Several sibling classes, including `ComposableLambda8`, `ComposeLambdaWrapper7` and `ComposeBlockLambda3`, are moving to the framework types in the same effort. If this dispatcher keeps the old casts, it no longer agrees with its callees or with the code that builds it.

My plan is to import `androidx.compose.ui.Modifier` and change every `(Modifier2)` cast to `(Modifier)`. That covers the `_p2` casts in most cases and the `_p1` cast in case 17. For case 5 I will declare the local as `androidx.compose.runtime.State` using the fully qualified name rather than an import. `ComposeBlockLambda3` does the same thing. The short name `State` could probably clash with another `State` in scope, though that is unclear, and the qualified form avoids the question. I considered keeping `Modifier2` and adapting it at each call site, but that would add a wrapper per case for no gain. The other classes are already dropping it.

The casts are unchecked at compile time. If any creator of this dispatcher still stores an object that is not a Compose `Modifier` in `_p1` or `_p2`, the cast fails with a ClassCastException when that case composes. I will keep the argument order in case 19 exactly as it is, with flags first and `_p1` as the trailing `Function0`. I will also keep every flags value (1, 9, 49) and the default branch unchanged; only the types move. In case 5, the body's later uses of `readableState` need a look to confirm they only rely on what `State` offers, such as reading the value.

Other things need to change with this. Every place that constructs this dispatcher has to pass a Compose `Modifier` and, for id 5, a Compose `State`. The target composables' signatures should be checked to confirm they take `Modifier`. Any remaining references to `Modifier2` or `ReadableState` in this class have to go, and the import list should not keep something unused. The sibling classes need the same treatment, so the build does not end up with a mix of both types.

A test should build the dispatcher for a few representative ids with a real `Modifier` instance. It should check that the composable receives that same instance and the expected flags. It should pin down case 17, where the modifier is in `_p1`, and case 19's reordered call. It should also confirm that an out-of-range id still routes to `ContactDetails`. For id 5, it should check that a Compose `State` passed as `_p2` is read correctly inside the body.